Every database helper class hardcodes the file name "resume.db" and the schema version 4, and repeats them in its constructor, its openDatabase method and its copyDatabase method. Changing the database name or bumping the version means editing many classes by hand, and missing one leaves helpers disagreeing. The name and version should be defined once and shared by all helpers.

Right now DBExperience passes the literal "resume.db" and version 4 to the SQLiteOpenHelper constructor. openDatabase resolves the path with getDatabasePath("resume.db"). copyDatabase opens the asset "resume.db" and writes it to that same path. DBEducation, DBNewUser, DBTitles, DBAchievements and DBOther follow the same pattern. The comment in DBTitles says the file name must match the asset name and the path used by copyDatabase and openDatabase. That coupling is held together only by repeating the same string everywhere.

I am adding DBNAME and DBVERSION to the existing StaticVariables class in the resume package and pointing every helper at them: the constructor, the getDatabasePath calls and the asset open. A per-class constant would still leave six copies, and a shared base helper would be a larger refactor than this needs. DBNAME must stay "resume.db" and DBVERSION must stay 4, so nothing changes at runtime. A different value would miss the existing copied file and the bundled asset. The files not shown may be other helpers that still hold literals, and they still need a look. A quick test can check that a fresh copyDatabase followed by openDatabase works, and that the path all helpers resolve is the same.